The event details presenter reaches the reactive and date-time libraries through short, meaningless names: types like c_2, a_2 and b_2, and one-letter calls like k(), a() and b(). Nobody can tell what the countdown or the date shifting does without guessing, and the code cannot be checked against the libraries' documented API. I want this presenter to use those libraries through their real public types and method names, with behaviour unchanged. It should stay consistent with the neighbouring event classes that use the same libraries, so shared signatures still line up.

Right now onResume builds a once-a-second tick from d.b.n.a(0L, 1000L, TimeUnit.MILLISECONDS). It then applies two scheduler calls, b(...) and a(...), and subscribes with c(...). The tick lambda reads eventSettings once per tick. stopCountdown calls disposable.k(). adjustDuration parses the start date with dateFormatter.a, shifts it with b(interval), and formats it back with a(dateFormatter). It does the same to the end date only when getCe_end_date() is not null, so a missing end date stays null. The fields are typed with the same unclear names, including the formatter built from a_2.a("yyyy-MM-dd HH:mm:ss").

The need is readability and API correctness, not a behaviour change. I map each call by its role to RxJava 2 and Joda-Time. The timer becomes io.reactivex.Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. k() becomes dispose(). The types become Disposable and DisposableSubscriber. The formatter becomes DateTimeFormat.forPattern, and the date steps become parseDateTime, plusDays and toString(dateFormatter). I could keep the odd names behind a thin wrapper, but the related classes are being moved to the same real names, so renaming everything directly is the only way the shared types agree. One example is the DisposableSubscriber<List<EventSettings>> taken by loadEventSettings in the year presenter.

A few of these mappings are inferences I still need to confirm. The main one is that b(interval) really means adding days, not hours or some other unit, since that decides what adjustDuration does. The second is that the first scheduler is the IO scheduler and not the computation one. The third is that the second scheduler is the Android main thread, which matters because the tick touches views. Beyond that, the pattern string, the once-a-second period with a zero initial delay, and the single read of eventSettings per tick all stay exactly as they are. The optional end-date branch and its null result stay as well, and so does the comment on ordering relative to scheduling the alarm.

Other code probably needs the same treatment. The EventDetailsPresenter interface, the repository methods that take the alerts subscriber, and the view likely carry the old type names. The build also has to resolve the io.reactivex and RxAndroid packages. A test should pin down three things. adjustDuration with a known start date and interval should give the expected string in the same pattern. A null end date should stay null while the start date still shifts. After onResume followed by stopCountdown, the subscription should report itself disposed.